Several screens turn a picked gallery image into a file path by querying the MediaStore DATA column, and each one carries its own copy of that cursor code. The copies should be merged into one shared lookup, so that every screen resolves a picked image the same way and a fix only has to be made once.

Today, in MainActivity's result handling, I query the content resolver for MediaStore.Images.Media.DATA on the picked URI. If the first row exists and the column index is not negative, I read the path, then close the cursor. A null path shows the "Failed to open Image" toast and returns. MainActivityNew, PaintMainActivity, Stickers and FunnyCamera each repeat the same cursor handling with small differences in style. The null-cursor, empty-row and missing-column checks already match across all of them, so I can pull them into one static helper in Util, next to the other shared helpers. It takes the URI and the ContentResolver and returns the path or null.

Each caller keeps its own null handling and its own toast text. I update the comment in MainActivity to drop the cursor detail. In the other activities I remove the Cursor and MediaStore imports where they are no longer used and add the Util import where it is missing. Whether MainActivity still uses Cursor elsewhere needs a look before I touch its imports. A test should check that the helper returns null for a null cursor, an empty cursor and a missing column, returns the string when the column is present, and always closes the cursor.